The in-app web view crashes when a page starts a download that no installed app can open: the ACTION_VIEW hand-off throws and takes the activity down. It should drop such a download quietly. Closing the screen should also detach the web view from its container before the view is destroyed, not after.

The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment above it says this throws ActivityNotFoundException when nothing handles the URL. The exception is not caught, so the crash reaches the user. I'll wrap the call and ignore ActivityNotFoundException. Dropping the download goes against what the comment now says. Querying the package manager first would also work, but it is more code and racier than just catching. I'll update the comment so it describes the new behaviour.

In onDestroy, webView.destroy() currently runs before binding.webContainer.removeView(webView), and a comment defends that order. I'll swap them, removing the view while it is still alive and destroying it afterwards, and drop the stale comment.

The test should enable activity checking, so an unresolvable intent throws as it would on a device. It should then fire onDownloadStart with an odd URL like "x:y" and assert that nothing escapes.